Server error codes are compared as bare integer literals in several places: sign-in's OTP handling (4103, 4104), the phone-number change flow (4009) and the repository's geofence-limit mapping (4008). Their meaning lives only in comments, and each site is easy to mistype or drift. These comparisons should refer to the codes by meaningful names, and behaviour should stay exactly as it is now.

In SignInViewModel, the sign-in result branches on 4103 to post true to requiredOTPCode and on 4104 to post a RegistrationInputLimitError to the shared error stream. The OTP submission path repeats the 4104 check. Comments such as "4104 goes to the shared error stream" are the only explanation of what these numbers mean. The other sites match the same pattern: ChangePhoneNumberViewModel tests 4009, and BaseRepository maps 4008 to OutOfGeofenceLimitError. I want one shared holder of named Int constants in the model entity package, ErrorCods, with OTP_AUTH, OTP_CODE_INPUT_LIMIT, USER_WITH_PHONE_NUMBER_EXISTS and OUT_OF_GEOFENCE_LIMIT. I keep the spelling the callers import. An enum would force converting error.code at every when and if. Plain constants keep the when branches working as they do today.

The values must match the old literals exactly, or the OTP prompt and the limit errors fall through to the else branches. Constants used as when branch labels should probably be const val so the comparisons stay plain equality checks. The existing comments can stay, since they explain routing and not only the number. A test should check that each constant equals its old literal. It should also check that a 4103 result still sets requiredOTPCode and a 4104 result still posts RegistrationInputLimitError.